Components read theme colors through a mix of inconsistent accessors, such as flat names like `neutralDarker` and `bg` alongside grouped ones. Move them onto one consistent set of grouped palette tokens, so colors are predictable and the old ad-hoc names can be retired.

The Menu composable fills its rounded Column with `SelsatecTheme.colors.bg` and draws its header text in `SelsatecTheme.colors.neutralDarker`. Elsewhere the same role goes by other names: `neutralDarkerColor`, `textColor`, `neutral.normalDarkest`. The shared theme now exposes a grouped palette with `background` at the top level and shades like `neutral.darker`, so I point Menu at those. I am not adding aliases, because aliases would keep the sprawl of names alive. The clip-then-background order stays as it is, so the fill is still cut to the 12dp corners.

The same move touches the toast, toolbar, lottery cards, dev tools and shimmers, and every call site needs the matching grouped token. Some mappings are judgement calls, for example `surface` becoming `neutral.lightActive` or `neutral.light`. A screenshot or preview check of Menu should confirm that the background and header color look the same as before.